Every Robolectric test that talks to the stub store server repeats the same start/try/finally/stop ceremony around its body. It is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should use one shared way to run a body against a running stub store, so each test reads as just its steps.

Right now SetupChecklistTest, like GoogleSignInTest, SyncTest, the coupon tests and the others, calls StoreApi.start(), opens a try, runs the steps and calls StoreApi.stop() in finally. That lifecycle belongs in one place. Start is already the test helper most of these tests use for launching and signing in, so a block-taking helper there fits better than a JUnit rule. A rule would mean adding a field to every class and would also change when the server starts relative to the test body. The helper must still stop the server when the body throws, because assertion failures are the common case. It must also be callable from Java with a lambda, since SignedInStartTest is in Java.

For SetupChecklistTest I wrap the body in Start.withStore. The import changes from stubs.api.StoreApi to start.Start because this test no longer touches StoreApi directly. Other tests that still read StoreApi.store keep their import. Behaviour shouldn't change: the same taps run, and the check that ProductCreationFragment is among the resumed fragments stays the same. The server also still stops after each test, so a later test can start it cleanly.